The screen content classes are written against short, unclear type and method names for their function interfaces, the unit result, the empty alignment-line map and the gradient colour list. Readers cannot tell what these are, and Kotlin code cannot call these content blocks in the usual way. I want ScreenContent, and the sibling content classes that change with it, to use the standard Kotlin function interfaces, the normal invoke entry point, the standard unit value and the standard empty-map and list helpers. Behaviour, casts and flag handling must stay exactly as they are.

ScreenContent implements ua.q_2 and does its work in d(first, second, third), switching on screenIndex. The content helper returns ha.x_2.a. Both measure helpers, and the vertical inset case in the default branch, pass ia.s_2.A as the alignment-line map to scope.T or scope.o0. The gradient brush is built from ia.l_2.h(gradientColors). Cases 8, 9 and 25 cast first to ua.p_2 and call e(composerImpl, dirty & 0xe). The clickable branch casts the remembered object to ua.l_2. From how they are used, these names probably stand for a three-argument function, a two-argument function, a one-argument function, the unit value, an empty map and a list builder. Nothing in the names says so, though.

That is the problem. Anyone reading this class, or writing Kotlin that hands a content lambda to it, has to guess what each name means. I want to use kotlin.jvm.functions.Function3, Function2 and Function1, Unit.INSTANCE, MapsKt.emptyMap() and CollectionsKt.listOf(...). Then the class says what it is. The override becomes invoke, the calls on content lambdas become invoke, and the local unit variable gets the type Unit.

I could keep ua.q_2 and add an invoke method that forwards to d, but I am not doing that. It would leave two entry points with the same meaning and two interface types for the same object. It would also not help call sites that cast to ua.p_2 or ua.l_2. A straight swap is smaller and clearer.

This only works if the project moves together, because the types cross class boundaries. The content lambdas that reach cases 8, 9 and 25 must now be Function2 instances. The object in the clickable branch must be a Function1. Anything comparing a result to the old unit value has to compare to Unit.INSTANCE instead. The sibling classes move in step. PhotoCropContent becomes a Function2 with CoroutineScope parameters, and ScreenContentLambda and EventsContent become Function3. Some of their doc comments still mention ha.x_2.a, ua.l_2 or x_2.a, and those probably need a look afterwards so the prose matches the types. Imports for Unit, CollectionsKt, MapsKt and the function interfaces have to be added here.

Several details must not change. Cases 8, 9 and 25 have identical bodies, and the comments warn that each copy is edited separately, so all three need the same treatment. The flag mask stays & 0xe, and the changed-bit and shouldRun logic is untouched. Arguments of the wrong type must still fail with ClassCastException at the casts, now against the new interface types. The horizontal inset helper keeps its second u1.a_2 argument of 1, and the vertical branch keeps 0. The gradient list still holds three colours in the same order, and the k0_2.j arguments stay 0.0F, 0.0F and 14.

A test should call invoke for representative indices and check that the content-style branches return Unit.INSTANCE. For case 8, 9 or 25 it should pass a recording Function2 and assert two things: it is called only when the shouldRun test passes, and it receives the flags masked with 0xe. It should also check that the measure helpers report an empty alignment-line map. Finally, it should check that passing a non-Function2 as first to case 8 still throws ClassCastException.